The ResultPendingOrder model imports three helpers with unclear names (qe.g_2, qe.n_2, ya.c_2) for its JSON field annotations, its default-argument constructor marker and its null-tolerant equality checks. That makes the class hard to read and hard to trust. It should depend directly on the standard Gson and Kotlin runtime types, with JSON mapping and equality behaving exactly as they do now.

Today the class tags status, message and pending_orders with an annotation called c_2, compares fields in equals through n_2.a, and takes a g_2 marker as the last parameter of the default-argument constructor. From how they are used, these are probably Gson's serialized-name annotation, Kotlin's Intrinsics.areEqual and Kotlin's DefaultConstructorMarker. I will switch to those library types by name rather than wrapping or renaming the existing helpers. That keeps the class in line with what the Gson and Kotlin runtimes expect and leaves no local indirection to maintain. The JSON keys stay as they are, and the mask logic in the marker constructor stays the same. Only the type of the marker parameter changes.

Before changing it, I need to check whether anything calls the marker constructor with a g_2 argument, since those call sites would break. I also need to check whether other classes still rely on qe or ya. If they do, those packages stay, and this class simply stops importing them. A test should deserialize a JSON object with status, message and pending_orders and confirm that all three fields are filled in. It should also check that equals still returns true for instances with matching fields and null-equal fields, and false when status or message differ. Arrays go through areEqual, which compares array references. That behaviour does not change here, but it may deserve a separate look.